The related-article row layout now uses neutral, generic view IDs, but its view holder still refers to the old simpleArticle-prefixed binding fields, so it no longer builds. It should bind to the renamed views and behave exactly as before: same premium visibility, image, caption, title click and favorite toggle.

Today `bind` sets the title and caption text. It shows two premium views only when `!article.isFree` and loads `article.pictureUrl` into the article image. It wires the title click and calls `FavoriteHelper.setupFavorite` with `isFavorite` equal to `containsInSummaries() && FeatureFlags.isLoggedIn()`. The trouble is that the generated binding no longer has `simpleArticlePremiumImage`, `simpleArticleImagePremiumIndicator`, `simpleArticleImage` or `simpleArticleFavoriteImage`. The other adapters and holders are moving to generic names too, so I retarget the references rather than keep the old IDs in the layout. Keeping the old IDs would leave this layout as the one odd case.

The mapping is where mistakes can happen. The premium image becomes `iconImage`, the indicator `leftImage`, the thumbnail `thumbImage`, and the favorite view `rightImage`. I still need to check that these IDs exist in the row's XML and point at those same widgets. The two premium views share one condition, so a swap between them is harmless. Putting the image into the wrong view, or handing the wrong view to `setupFavorite`, is not. A test should pin down several things. A free article hides both premium views and a paid one shows them. The picture loads into the thumbnail view. The favorite toggle is attached to the favorite view. The title click still opens the current article after the holder is recycled.